The shared rider activity base class exposes its city and credential accessors under odd numbered names, getCityId2, getCity2 and getCredentials2, with no unnumbered versions alongside them. This is confusing and makes call sites harder to read. These should carry plain names, with every caller across the rider activities updated so behaviour stays exactly the same.

In ViaRiderActivity, getCityId2 returns getCity2().getCityId(), getCity2 returns cityRepository.getCity(), and getCredentials2(boolean logout) reads credentials and logs out only when asked. The "2" suffix tells the reader nothing, and there are no unsuffixed versions beside them, so a plain rename is enough. I drop the suffix to get getCityId, getCity and getCredentials, and I keep every body unchanged. I also fix the javadoc on getCredentialsOrNull, which refers to getCredentials2.

The callers need updating as well. In BaseSupportActivity these are the SupportActionDetailsRequest call and loadSupportActions. Elsewhere they include SupportActionActivity, SearchingForDriverActivity, the many request builders in MapActivity, and the base class's own configuration, account and saveUserInfoIfChanged paths. Other subclasses probably call these methods too and still need checking. A subclass may already declare a method named getCityId or getCity with a different meaning. If it does, the rename would quietly override or clash with it, so I want to grep for that. The change should not alter runtime behaviour. A compile across all modules is the main check, plus any existing tests that confirm requests still receive the repository's city id.